Callers across the codebase reach the shared immutable-collection constants and factories through one-letter names: EmptyImmutableSet.i, RegularImmutableList.e, ImmutableList.b, ImmutableSet.a0, ImmutableCollectors.a and .b, and FluentIterable.o. At each call site a reader cannot tell whether they mean the empty set, the empty list, a copy factory or a collector without opening the collection classes. These members should carry descriptive names, and every caller should be updated to use them, so that code such as the indoor map controller reads plainly. Behaviour must not change.

Today the indoor controller sets its initial filter to EmptyImmutableSet.i. It copies a changed filter with ImmutableSet.a0, and it uses the same call to snapshot its listeners. It clears tiles with EmptyImmutableSet.i, and for tiles below zoom 14 it hands RegularImmutableList.e to onTilesLoaded after reading ImmutableList.b into a local that is never used. None of these names says what the member is, so this is a pure readability rename. I am naming each member for what it does: INSTANCE for the shared empty set, EMPTY for the shared empty list, EMPTY_ITERATOR for the list iterator field, copyOf for the set copy factory, TO_IMMUTABLE_LIST and TO_IMMUTABLE_SET for the two collectors, and from for FluentIterable's entry point.

I could add descriptive aliases and keep the short names, but that leaves two names for one member and the old ones would keep spreading. So I am renaming at the declarations and moving every reference over at the same time: the label load task, the incident overlay (including a comment that names RegularImmutableList.e), the cache classes, the label batch, pending entries and the route polyline builder. Other files probably use these members too, and the build will flag any I miss. Several chained calls, such as z, E and e0, stay short for now. The unused iterator locals are odd, but they may be there for class initialisation order, so I am keeping them and only renaming the field they read.

Because only names change, tests should pin down identity and behaviour. The empty set and empty list should still be the same shared instances. copyOf should still produce an equal copy. Setting an unchanged filter should still be a no-op. Tiles below zoom 14 should still get the empty list.